The team overview card builds its shared state holders from Kotlin's internal runtime reference class, which is not meant to be used directly from Java code. The card should use the project's own mutable holder type for these slots instead, so the loader and binder lambdas share one holder type with the card. Behaviour must stay the same: the four team lists start empty, health starts unset, and whatever the loader stores is what the binder sees.

Right now the card creates five Ref.ObjectRef instances. teamsARef through teamsDRef each get EmptyList.INSTANCE in their element field, and healthRef is left with no value, so it stays null until the loader fills it. The same five objects go to both ActivityGroupingLambda and CalendarBindLambda, which is how the loader hands data to the binder. The need is to stop reaching into kotlin.jvm.internal from this card. The lambdas probably have to agree on the holder type, so I'll use the holder class gn.x_2, whose value lives in a field named X. Its name is unclear, but it offers the mutable single-slot shape I need. I prefer it over AtomicReference or one-element arrays because the lambda constructors probably need to match whatever type the card passes, and reusing one existing holder keeps every side consistent.

The edge cases are about keeping the current meaning. Each team ref still has to be seeded with the empty list, not left null. healthRef has to stay unseeded. All five have to remain single shared instances passed by identity and never copied. The Ref import goes away. The two lambda classes probably need their constructor parameters and field reads and writes moved to gn.x_2 and X, and I still need to check that. A test should confirm that a value the loader stores is the one the binder reads, that team lists read as empty before loading, and that health reads as null before loading.